The click listener on the photo-compression done screen refers to types and members whose names are unclear. The view-model delegate is typed as `D_2` instead of a normal lazy value. The photo list is read through an ObservableField's raw field `c` instead of its public getter. The navigation helper import also points at a package that is moving along with the rest of the project. This makes the listener hard to read and easy to break. It should use the standard types and accessors, and keep its current behaviour.

In its default branch, the listener gets `viewModelLazy` from the fragment and resolves the `DoneCompressionViewModel`. It reads `listPhotoBeforeCompressed` by reaching into the ObservableField's field `c`. Then it runs `checkNotNull`, so a null list throws a NullPointerException. It navigates with `actionCompressDoneFragmentToChooseCompressFragment` and passes the same list, read the same way, to `deleteRootImage` as a `PhotoCompression[]`. The delegate's declared type, `w.D_2`, is unclear. Reading `c` directly skips the ObservableField API, so the listener depends on an internal field name instead of the public contract.

The fix is narrow. I type the delegate as `kotlin.Lazy`; it is only ever used through `getValue()`, so nothing else needs to change. I read both ObservableField values through `get()`, which returns the stored value. I repoint the `NavigationHelper` import to its new package. I'm keeping this a rename-level change and leaving the control flow alone. That means the double read of the list, the null check and the order of navigating before deleting all stay as they are. The `D.d_2.g(this$0)` call that finds the NavController is also unclear. I'll leave it for now and look at it separately, because changing it here widens the scope. The same `.c`-to-`get()` and `D_2`-to-`Lazy` swap applies to the sibling listeners for the options and choose screens, region update and profile actions. Those have to move together, or imports will fail to resolve.

A test should cover the default branch. With a non-null, non-empty list, it should navigate to the choose-compress destination and call `deleteRootImage` with the exact array. With a null list, it should still throw before navigating. The restart branch should behave as before.